The string of selected ids threaded through the KML-to-JSON export has different names in different classes, and some of them say the wrong thing. In this class it is called `extentSRFactoryCode`, which suggests a spatial-reference code. It is really the list of selected folder and network-link ids that `utils.isInList` checks against. `ContainerNode` calls the same value `topLeveLpSelectedNetworkLinkIds`, while the overlay classes already call it `folders`. The JSON writer is named `generator`, `neoJson` or `jsonWriter` depending on the file. I want one consistent, accurate name for each across these classes, with no change in behaviour or output.

Right now `makeSimpleJson` takes a `String extentSRFactoryCode` and passes it unchanged to every helper. These are `collectExtent`, `toKmlFeatureInfos`, `toKmlFolder`, `toKmlGroundOverlay`, `toKmlScreenOverlay` and `toKmlNetworkLink`, plus the private `writeFeatureTypeBlock`. That method passes it on again to `collectExtent`, `collectTimeExtent`, `collectFieldNames` and `collectFeature`. Nowhere does the value act as a spatial-reference code. Where it is actually read, for example in `ContainerNode.toKmlFeatureInfos` and in the overlay nodes, it goes into `utils.isInList(..., Integer.parseInt(getId()))` to decide whether a feature is included. So the name misleads anyone reading this file, and projection seems to come from `kmlService.getTransformation()` instead.

The root cause is simply drift. Each class picked its own name for the same value. `GroundOverlayNode.toKmlGroundOverlay` and `ScreenOverlayNode.toKmlScreenOverlay` already call it `folders`. `ContainerNode` uses `topLeveLpSelectedNetworkLinkIds`, and this class uses `extentSRFactoryCode`. Following the value across a call chain means mentally renaming it at every hop.

I'm choosing `folders` over something longer like `selectedIds` because it is already the name in the overlay classes that consume it most directly. Converging on it touches the fewest signatures. The same reasoning applies to the writer parameter. `jsonWriter` is what `ContainerNode` already uses, so the `generator` and `neoJson` parameters in the overlay classes become `jsonWriter`. The one awkward case is `makeSimpleJson` here, where the writer is called `stringer`. For now I'll keep this change to the id-string parameter in this file and leave `stringer` alone, so the edits stay easy to review.

Renaming a Java parameter changes neither the method's signature nor its erasure, so callers of `makeSimpleJson` and `writeFeatureTypeBlock` need no edits. Overload resolution is unaffected as well. The main risk is shadowing. If this class or a superclass has a field named `folders`, or a method body declares a local with that name, the rename could change which variable an expression refers to or fail to compile. I still need to check `ContainerNode`, `FeatureNode` and this class for such a member. In the overlay classes I also need to confirm no local is already called `jsonWriter`. Anything that relies on parameter names at runtime, such as reflection with `-parameters`, would notice, but that seems unlikely here.

Every use has to move together. Inside `makeSimpleJson` that covers the `collectExtent` calls on both sides of the lookAt branch, the three `writeFeatureTypeBlock` calls guarded by `isTimeOut()`, and the overlay and network-link calls. Inside `writeFeatureTypeBlock` it covers the extent, time-extent, field-name and feature collection calls. In `ContainerNode` it covers `toKmlFolder`, including its recursive call and the `toNetworkLinkIds` call, and `toKmlFeatureInfos` with each of its `isInList` checks. Other node classes probably carry the same parameter under yet another name and are worth aligning too.

Since nothing should behave differently, the test I care about is an equivalence check. I would export the same KML document with a fixed selection string both before and after the rename and compare the JSON byte for byte. The extent, the feature-type blocks for polygons, polylines and points, and the ground overlay, screen overlay and network link arrays should all come out identical. I would run it once with a selection that includes some overlays and once with a selection that excludes them, so the `isInList` filtering is actually exercised.